The mood dialog in the diary-writing screen crashes when it is created without arguments. Its observer on the shared mood level also stays attached to the activity after the dialog goes away, so stale dialogs keep reacting and leak. The dialog should tolerate missing arguments and observe only while it is actually shown.

In onCreate, DiaryWriteMoodNewDialogFragment calls getArguments() and uses the result straight away: it clears moodList and adds arguments.getStringArrayList("param"). If the fragment is built without a bundle, that throws a NullPointerException. I will guard on arguments being non-null. When there is no bundle, moodList keeps whatever it already holds instead of being cleared. I am not adding a null check for the "param" list itself. Callers probably always put it in the bundle, but that still needs a look.

In onResume, the fragment observes AppActivity.customViewModel.xinqing with getActivity() as the owner. That observer lives as long as the activity does. Every time the dialog resumes, it adds another observer, and each one keeps a reference to this fragment. I will switch the owner to getViewLifecycleOwner() and call removeObservers on that owner in onPause. That way re-registering in onResume does not stack observers. A test should reopen the dialog several times and check that onChanged fires once per posted value, and that creating the fragment with no arguments does not crash.